When the camera preview fails to bind, the screen shows nothing useful. The camera quietly stays null and the UI's camera error message is never filled in. The torch toggle only reflects what the user last tapped, not whether the torch is actually on. Zoom state is captured once at bind time and never follows later changes. Binding runs only once after the first layout, so there is no way to try again after a failure. The preview should report camera errors, keep torch and zoom state in sync with the real camera, and support retrying the bind.

Today cameraPreviewEffect waits for the PreviewView's first layout with doOnLayout and then fetches ProcessCameraProvider. It calls unbindAll and binds the back camera with the preview and analysis use cases. It copies camera.cameraInfo.zoomState.value into zoomStateHolder once. It applies the initial zoom through changeZoom and records the request id in lastZoomRequestIdHolder. If anything in that block throws, onFailure only nulls boundCamera and cameraHolder, so the user sees a blank preview. The composable already keeps a cameraError string, but the effect has no handle to it. torchEnabled is plain local state in CameraPreview, so it can drift from the hardware, for example when the camera closes on stop.

The fix is to hand the effect the holders it needs: cameraErrorHolder and torchOnHolder. In CameraPreview, torchEnabled and cameraError become explicit MutableState holders that are delegated through, so both the composable and the effect write the same state. After binding, the effect should watch three LiveData sources with observers: zoom state, camera state (errors go into cameraErrorHolder), and torch state (goes into torchOnHolder). Those observers must be removed again on dispose and whenever the camera goes away.

Adding that inline would make the function too large. The bind and teardown logic already exists as CameraPreviewLayoutListener and CameraPreviewDisposable. They are private, so I make them internal and call them from here. Because binding and cleanup now live in two separate objects, the state that local vars used to share has to live in shared boxes. Those are the provider, the bound camera, the three observers and the disposed flag, each a Ref.ObjectRef or Ref.BooleanRef handed to both objects. The lifecycle observer in this function then writes boundCamera.element, and every scan callback reads disposed.element. boundPreview, boundAnalysis and the separate cameraControl go away. The disposable can unbind the preview and analysis it is given directly.

For retrying, doOnLayout is the wrong tool: it runs its action at most once. I register a layout-change listener that binds on the next layout, then call requestLayout so that layout happens even when the view already has a size. A later retry can trigger a bind the same way by requesting layout again. I still need to check that the listener does not rebind on every ordinary relayout, either by removing itself after a successful bind or by guarding on boundCamera. Old behaviour worth keeping includes checking disposed after the provider future completes and applying the initial zoom through the same clamped request-id path. I also need to confirm the listener still resets highlights, check selection and status text after a bind. lastZoomRequestIdHolder is no longer written here, so I need to check whether the listener takes over that write or the parameter becomes dead.

There are several edge cases. If dispose runs before the provider future resolves, nothing may bind, and every teardown step on a null ref must be a no-op. On ON_STOP the camera ref is cleared, and the observers should not keep writing stale torch or zoom values. On dispose the observers must be detached from the bound camera's cameraInfo before that ref is nulled, or they leak. After a failure the error should stay shown until a retry succeeds and clears it.

A test should check several things. A bind failure, or a camera state error, sets cameraErrorHolder. torchOnHolder follows the camera's torch state rather than the last toggle. zoomStateHolder updates when the zoom changes after bind. Disposing before the provider resolves binds nothing. Dispose removes all three observers, unbinds only this effect's use cases, and shuts down the analysis executor. Requesting layout again after a failure leads to a new bind attempt.